The ruleset index writer caches the list hashes it has already written in one process-wide set keyed only by the list hash. In a multi-tenant system, once one tenant's list is written or found in the table, another tenant with the same list hash is treated as already indexed, so its tenant-stamped rows are never written. The rows also lack the combined minor-patch version value that rule resolution compares, so the index cannot be used the way the app-centric index is. Both need fixing so every tenant gets complete, usable index rows.

Today `gWrittenHashes` holds bare list hashes from `getLocalizedHash()`. The write path returns early when the hash is in the set, adds it once `isRulesetListInDatabase` says the list is present, and adds it again after `saveAllOrNone` succeeds. `isRulesetListInDatabase` also short-circuits on the set and records a hash when its count query finds rows. Yet the rows themselves carry `pzTenantId` when the system is multi-tenant, so the table is partitioned by tenant while the cache is not. Tenant B, whose list happens to hash the same as tenant A's, hits the cache and never gets rows. The count query probably filters by tenant, but it never runs for B because the set answers first.

The fix is to make the cache key carry the tenant. I'm building the key as the tenant hash, a colon, then the list hash, so one set can stay shared and concurrent. I could pass `tenantHash` through, since the write path already computes it for `pzTenantId`, but `isRulesetListInDatabase` takes only a hash and is probably called elsewhere. So a small helper reads the current `PRThread` from `ThreadContainer` and asks its requestor for `getTenantIDHash()`. That keeps every call site to a one-word change. When there is no thread or no requestor, the tenant part is empty, which matches single-tenant behaviour. I'm relying on the requestor's tenant hash agreeing with the `tenantHash` used for `pzTenantId`. That is worth a check, because if they ever differ the cache and the rows drift apart.

Second, rule resolution compares a combined minor-patch key that the rows don't have. I'll fill `pzRuleSetVersionMinorPatch` from `rss.getVersionString()` the way the app-centric index does. An unversioned ruleset, where `getMajorVersion()` is -1, gets "-1". A five-character "MM-mm" string gets its minor part plus "-999", which stands for the whole minor line. An eight-character "MM-mm-pp" string gets characters 3 to 8, which is "mm-pp". Any other length or a null string leaves the column unset rather than guessing. The existing major, minor and patch columns stay as they are.

Rows already written before this change lack the new column. The table column itself must exist for saves to succeed, which needs checking in the schema. The cache is in memory, so old entries disappear on restart, but rows already in the database still pass the count check and will not be rewritten with the new value. Whether those existing rows need a backfill or a purge is a separate question.

Tests should pin down that two requestors on different tenants with the same list hash both get rows written. They should show that a repeat call for the same tenant is a no-op, and that `isRulesetListInDatabase` consults the database for a second tenant instead of the cached answer. For versions, cover "01-02" becoming "02-999", "01-02-03" becoming "02-03", an unversioned ruleset giving "-1", and an unexpected format leaving the column absent.